CameraActivity is hard to read because many local variables, parameters and fields have vague or misleading names: single letters, abbreviations, generic names like "myView" and "dataObj", and a variable called "newFacing" that actually holds the camera's current facing. Anyone working on photo capture, the thumbnail strip or the cleanup of the hidden camera folder has to keep decoding what each name means. I want these names to say what they hold, with no change at all to how the screen behaves, what files it writes or deletes, or what it passes to the GIF screen.

Today the activity works, but its names get in the way. The horizontal RecyclerView of captured shots is called `myView`. The `.camera` folder under the storage root is `fDelete` in the cleanup code and `fp` in the back-camera branch, even though both build the same path. Captured photos are wrapped in a `PhotoItem` called `dataObj`, and the adapter's constructor parameter has that name too. The rotated bitmap is `rotationBm`, the generated file name is `nameImage` in two places, the launch intent for `GifCreationActivity` is `ii`, the view holder in `onBindViewHolder` is `iView`, and its image field is `iv`. The worst is the switch-camera handler. It reads `cameraView.getFacing()` into `newFacing` and then sets the opposite value, so the name claims the reverse of what the value is.

This is a readability problem, not a behavior problem, so I am only renaming. I could also pull the duplicated `.camera` path into a helper, or merge the two nearly identical blocks that add a `PhotoItem` to `FrameAssets.optionsCropItems` and call `notifyDataSetChanged`. I am leaving both for later. Mixing structural changes into a rename makes the work harder to review and risks changing behavior in a screen that touches files on disk. Giving the folder the same name, `cameraDir`, in both places already makes it obvious that they refer to the same directory.

The names I am choosing describe the role of each value: `photoStrip`, `cameraDir`, `currentFacing`, `rotated`, `photoItem`, `imageName`, `gifIntent`, `holder`, `viewType` for the unused int in `onCreateViewHolder`, and `thumbnail` for the holder's ImageView. The adapter constructor's parameter becomes `photos`, matching the field. That only works because the assignment already uses `this.photos`, so shadowing does no harm.

There are a few things to watch. The view holder still has to look up `R.id.iv`, because that id belongs to the layout, and only the Java field changes name. Calling the field `thumbnail` sits next to Glide's `thumbnail(0.1f)` call in the same chain, but one is a field and the other a builder method, so they do not collide. I still need to confirm that nothing else in the file reads the old `iv` field. Each `photoItem` stays `final`, because the anonymous `Runnable` captures it. The two `photoItem` declarations and the two `cameraDir` locals live in separate try scopes or methods, so they do not clash. I should still check that no field already called `cameraDir` would be shadowed.

I am leaving some things exactly as they are: the intent extra keys "angle" and "tell", the paths built from `getStorageRoot` and the app name string, the random `Image-` naming, the -90 rotation and flip mode 2, and the order of deletion in the cleanup loop. Only identifiers change. No resource files, layouts or other classes need edits, because every renamed item is local, a parameter, or a private field of the inner holder class.

No new behavior needs a unit test. The check is that the project compiles and that a manual pass behaves as before. That pass covers capturing on both front and back cameras and seeing each shot appear in the strip, removing a thumbnail with its close button, switching cameras back and forth, and opening the GIF screen with the same rotation and count extras. Leaving the screen should clean up the `.camera` folder the same way it does now.